The workspace model codecs, namely SourceNameCodec, ModelCodec, ModelCodec2 and OriginalIndexModelCodec, are written against the ModelContext type. Their filters and hooks should work with the public ILcdModel interface instead. Callers would then supply LayerFilter<ILcdModel> filters and override the describeModel and getModelSourceName hooks with ILcdModel. Without this, code that deals in ILcdModel cannot plug into workspace encoding cleanly.

Right now SourceNameCodec's constructor takes a LayerFilter<ModelContext>. Its getModelSourceName and describeModel overrides also take a ModelContext. They read getModelDescriptor() and return its getSourceName(), or null when there is no descriptor. All of that only needs the model-descriptor access that ILcdModel offers, so the concrete type buys nothing here. The base ModelCodec is moving to ILcdModel in its filter field, its constructor, canEncodeObject (the instanceof check and the casts), encodeModel and the abstract describeModel. SourceNameCodec has to follow or its override stops matching. The simplest move is to swap the import and change the three signatures, leaving the null-descriptor handling alone. I prefer that to a bridging overload or adapter.

The same sweep covers ModelCodec2 and OriginalIndexModelCodec (buildModel, writeIdentity, writeOriginalIndex). Anything that builds these codecs or calls modelCache.isGroupedOnly probably needs a look too, because the cache must accept ILcdModel. A test should pin down two things. A model without a descriptor yields a null source name. A model with a descriptor yields its source name through describeModel. Also check that canEncodeObject accepts an ILcdModel that passes the filter and is grouped-only.